Argument and value checks across the virtual-card compose code go through the helper class `qd.o_2`, with calls such as `g`, `f` and `b`. The names say nothing about what each call does, so every reader has to look up the helper to know that a call is a null check or an equality test. These checks should use the standard Kotlin runtime checks, so their purpose is obvious where they are called. Behaviour must not change: the same parameter names and messages, checks at the same points, and equality that still handles nulls.

Each public composable in this file starts by calling `qd.o_2.g(value, "name")` on every non-null parameter. Examples are `photoSelect` and the check and radio button functions, and `showDatePicker`, which takes no composer, does the same. The inner render blocks do the same for their receivers, using names like "$this$keyframes", "$this$TextButton" and "$this$drawBehind". `onDatePicked` checks "$onSelected" and "<anonymous parameter 0>". It then runs `qd.o_2.f` on the result of `LocalDate.of`, with a message quoting the source expression. In the select composable, `qd.o_2.b` decides whether a row is checked. All of these work. The trouble is that the one-letter methods on an unclear class tell the reader nothing. Someone who reaches for `o_2.g` cannot tell whether it throws, logs or returns.

My reading is that `g` is the parameter null check, `f` is the expression-value null check and `b` is null-aware equality. That matches how they are used, but I still need to look at `qd.o_2` itself to confirm the semantics before I swap anything. I plan to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Those are the runtime checks the Kotlin compiler already relies on, so the exception and its message format stay what Kotlin callers expect. The Kotlin runtime is probably already on the classpath, since this package already imports `kotlin.NoWhenBranchMatchedException`.

I considered two other options. One is to rename `qd.o_2` and its methods in place, but that keeps a private copy of library behaviour alive for no gain. The other is to use `Objects.requireNonNull` or `Objects.equals`. That would work for equality, but for the null checks it drops the Kotlin-style message that names the parameter, and any test or log parsing that depends on it would break. I am not touching the `qd.p_2` superclasses of the local classes or the `pd` function interfaces here. They are a separate concern.

The edge cases are mostly about keeping things exactly as they are. Every message string has to stay byte-for-byte the same, including the `$this$` prefixes, the angle-bracketed anonymous-parameter name and the truncated expression text with its ellipsis. Every check must stay in the same position. In particular, the parameter checks must still run before `composer.p(...)` opens the restart group, so a null fails before anything is composed. The order of the checks within a function also stays, so the first null parameter is still the one reported. The date conversion keeps `month + 1`. `areEqual` has to treat two nulls as equal, just as the current `b` presumably does, so a null value still marks the matching row as checked.

The same replacement has to happen in every file that uses these calls, each with the `Intrinsics` import. That includes the secondary button, both onboarding screens, the select composable and the ticket card, plus any other users of `qd.o_2` in the project, which I will search for. Once nothing references `g`, `f` or `b`, I can check whether the helper is still needed at all.

Tests should check several things. Calling `photoSelect`, `showDatePicker` or the button composables with a null argument should throw, naming that exact parameter, before the composer is used. `onDatePicked` should pass `LocalDate.of(year, month + 1, day)` to the callback, so a picked month of 11 gives December. In the select list, the radio rows should show as checked exactly when their value equals the remembered one, including when both are null.